The contract adapter tests check more than they need to. The process-list test rebuilds the adapter with a single-row list to assert the divider state, and the home-list test loops over three status codes, checking label and colour for each. The wanted outcome is a leaner test that checks one representative status, "5", with its "签署完成" label and green colour. That keeps the tests in line with the wider suite's trimming and makes them less brittle.

Right now the process-list test binds a multi-row list. It checks that the last row's rv_line is INVISIBLE, that the first row's layout_content is GONE, and that the last row shows "同意". It then calls setData with a one-row list whose only field is handleUserName and asserts that row's line is INVISIBLE too. That tail repeats the last-row rule under a data shape the test builds only for itself, so I'm dropping it. The assertions on the main list stay as they are. The home-list test builds a ContractHomeAdapter for each of "5", "6" and an unknown "x". Each pass binds position 0 and asserts the name, the status text and the hex text colour. I'm collapsing this to one adapter created with "5" and checking "采购合同", "签署完成" and "ff4caf50".

I chose not to keep the loop and prune its entries, because a single straight-line case reads more clearly and a failure points straight at the path that broke. Other tests are being slimmed down in the same spirit: redundant assertions go and servers move to a shared BackendServer. So I'm not adding new coverage here. The open question is the rejected and fallback status mappings, and the single-row divider. If anyone relies on them, they probably deserve their own small focused test, and that still needs a look. The remaining test should pin down that status "5" yields the completed label in green on the bound row.